Exception logging across the app goes through a helper with a one-letter name (`PrintLog.f`), so call sites don't say what they do. Give the exception logger a descriptive name that every caller uses, with logging behaviour unchanged, so the code is easier to read and search.

In ScrollListener, two places detect reaching the end of the list and call `endOfList` on the context by reflection. Any failure, such as a missing method or an invocation error, is caught and passed to `PrintLog.f` with the class's canonical name as the tag. After that, `lastVisiblePosition` is updated either way. The name `f` gives no hint that it logs an exception. Other callers share the same helper, including GAUtils, TextViewResizable and the Kotlin FloatingStatusBarService, so I want one descriptive name, `printException`, used everywhere rather than a local wrapper in this class.

The fix only changes the call name in both catch blocks. Arguments, tag and control flow stay as they are. I still need to confirm that `PrintLog` exposes `printException(String, Throwable)` and that no caller of `f` remains, or the build breaks. A test should check that a context without `endOfList` logs the exception without crashing and still updates `lastVisiblePosition`.